Two problems show up on the discussion list screen, and the same patterns appear on the categories, my-discussions and responses screens. First, if I scroll to the end of the list and then pull to refresh while the next page is still loading, a discussion can appear twice. Each discussion should be listed exactly once, however pulls and page loads overlap. Second, in the add-discussion dialog, typing a category turns Submit on even when the post is empty or too long. Submit should be enabled only when both the post and the category are acceptable.

The list screen loads in pages. When the user reaches the end of the list, it probably starts an AsyncTask for the next page. A pull on the swipe-refresh layout probably clears the adapter and starts a fresh first-page load. Nothing seems to connect the two. A next-page load that began before the pull can still finish after it and append its results to the list the refresh just rebuilt. Two pulls in a row make this worse, because each one starts its own first-page load. The user then sees the same discussions more than once. I still need to confirm exactly how the activity tracks its current page and loading flag.

I plan to have results from a superseded load dropped rather than appended. A refresh can mark earlier loads as stale, for example with a generation counter or by cancelling them, so that only the newest refresh fills the list. Page loads that belong to that refresh can then append as usual. Disabling pull-to-refresh while a page loads is the other obvious option, but it makes the gesture feel broken and leaves the same race in any other path that reloads the list. Since the categories, my-discussions and responses screens page the same way, they need the same guard. Their tests follow the same shape.

For the test, I seed ten more cricket discussions. I then wait until the adapter reports 11 items, which is probably ten rows plus a trailing footer row with no summary. Next I scroll far past the end to trigger the next page and pull down twice while that load is in flight. The test asserts that the count is still 11, that the first ten discussion ids are all different, and that the item at position 10 has a null summary, so the footer stays last.

The tricky part is waiting for the loads to finish. AsyncTask runs its work one task after another on SERIAL_EXECUTOR. Queuing a CountDownLatch countdown on that executor and waiting for it guarantees that every load started so far has finished its background work. After that, idling the main looper delivers the pending onPostExecute callbacks. A plain sleep would be flaky, and only idling the looper could check the list before the background work is done.

The dialog bug looks like a text watcher on the category field that sets Submit's enabled state from the category alone, ignoring the post field. Both watchers should run one shared check covering the post and the category. The post must be non-empty and within the length limit, and the category must be valid. I have to look up the existing limit and category rule instead of inventing new ones.

The dialog test opens the dialog from the add-discussion menu item and types "Cricket" with the post still empty, expecting Submit to stay off. A post of the sentence repeated six times must also keep it off. So must the category "Cricket talk", which contains a space and is expected to fail validation. A short, reasonable question together with "Cricket" should finally turn Submit on. The categories screen's dialog gets the same test, because it probably shares the same validation.